The WhatsApp share test copies the share sheet test's setup almost line for line. It waits for the featured gallery to show an item, starts the Facebook SDK, opens the gallery's share sheet and picks an action by its title. It also keeps its own fragment search. Any change to how the sheet is reached must now be made twice, and the copies already differ: the WhatsApp test never checks that the sheet appeared. Both tests should reach the gallery and the sheet's actions the same way, with the same checks, so that more share-action tests can follow cheaply.

Today the share sheet test does everything inline. It idles up to 100 times, looking for a FeaturedFragment in the menu's fragment tree until one is found and its getCurrentContent() is non-null. It then sets a dummy Facebook app id and calls sdkInitialize, because the sheet asks the SDK what it can share. It calls openReport() and idles up to 50 times for ShadowDialog.getLatestDialog(). It asserts that the sheet is there, then walks the share_sheet_recycler children to find the one whose contentActionTitle matches the republish string. The WhatsApp test repeats all of this with StartTest.idle() and its own private recursive find. It skips the assertion that the sheet exists, so a missing sheet there surfaces as a null pointer, not a clear message.

The cause is plain duplication. The WhatsApp test's own comment already points back to the share sheet test for why the Facebook SDK is set up. That tells me the share sheet test is the natural owner of this knowledge. I will lift the two halves into static, non-private helpers on the share sheet test. One waits for the gallery to show an item and returns the fragment. The other opens the sheet on that gallery and returns the action view for a given title resource, or null. I could move them into StartedApp or a new utility class. But the share sheet test already holds find and idle and the explanatory comment. Keeping it there avoids widening the base class for two tests. The WhatsApp test can probably call it directly because the two tests share a package; I should confirm that.

Edge cases stay as they were. If the gallery never shows content within the loop, the helper returns whatever it last found, possibly null, and the caller fails on getCurrentContent() just as before. If the sheet lacks the wanted action, the helper returns null and each caller keeps its own assertNotNull with its own message. If two children matched, the last one would win, as in the current loop. The one deliberate behaviour change is for the WhatsApp test, which now gets the "the gallery shows its share sheet" assertion too. The helper should rename its inner label variable so it does not shadow the title parameter.

In the WhatsApp test I replace both blocks with calls to the helpers and drop its private find. I also remove the imports it no longer uses: Dialog, TextView, Fragment, FragmentManager, RecyclerView, FacebookSdk and ShadowDialog. Its idling then goes through the share sheet test's idle, not StartTest.idle. I should check that the two behave the same.

Neither test should change what it proves. Republishing must still mark the item republished with a count of one on client and server. WhatsApp sharing must still send ACTION_SEND to com.whatsapp with the post's link. Running both after the refactor is the check that the shared path works.